PreviewLayoutPolicy is typed against Compose's MutableIntState for its modifier state. That is out of step with its callers, which now pass the project's own int-state type (Q.d0_2). Its field and constructor should accept that type so the layout policy compiles and links with the rest of the code.

Right now PreviewLayoutPolicy imports androidx.compose.runtime.MutableIntState. It declares its public modifier field and the matching constructor parameter, modifierState, with that type. The neighbouring classes are moving away from the androidx names. MapCameraUpdate, for example, already holds its zoom state as Q.d0_2. Whatever builds this policy probably hands over the same Q.d0_2 instance, so keeping MutableIntState here would break the build or the types at that boundary.

The smallest consistent fix is to retype the field and the parameter as Q.d0_2 and drop the now-unused import. I am not adding an adapter back to MutableIntState, because the other files have all dropped their androidx types outright. I still need to check that any use of modifier inside the measure logic only calls methods Q.d0_2 provides, and that every constructor call site passes a Q.d0_2. A compile of the module is the main check. A layout test could also confirm that measurement and placement still read the state value.